The FitMode enum used by the keyboard overlay leans on unclear helper names for its entries list, its serialized-name annotation, and its value-lookup map sizing, rather than on the standard Kotlin runtime and Gson APIs. The module is moving to those standard libraries. FitMode should follow them too, with the same entries, the same serialized values, and the same lookup behaviour, so it keeps working with the rest of the code.

Right now FitMode builds its entries through qb0.f(values()). Its static map sizes itself with MapUtils.mapCapacity and CollectionUtils.collectionSizeOrDefault(getEntries(), 10). It imports SerializedName from an unclear zs package and EnumEntries from hu. The sibling enums, MatchUpdateType and MessageType, now use kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and Gson's SerializedName. Other callers use MapsKt and CollectionsKt from kotlin.collections. FitMode should match them so everything shares one set of types. That matters most for getEntries(), whose return type callers depend on.

The change is swapping imports and call targets. Logic stays as it is: capacity falls back to the entry count, or 10 if the size isn't known, goes through mapCapacity, and is raised to 16 if it comes out lower. Each constant is still keyed by its value string. Because the annotation class changes, I need to make sure Gson is the serializer that reads these constants, and that the annotation strings on each constant stay unchanged. Any caller that takes getEntries() as the old hu.EnumEntries type probably needs its import updated, which I still have to check. A test should confirm that getEntries() returns every constant in declaration order, that each value string maps back to its constant, and that Gson round-trips each serialized name.